The ad tests for the image detail screen open activities and never tear them down, so screens from earlier tests remain registered with the downloader. When later tests (including download tests that now share the same base setup) trigger downloads, those downloads can reach stale screens and interfere. Each test should leave no live image detail screens behind, so tests stay independent.

Right now `open` in ImageDetailAdTest builds an ImageDetailActivity with Robolectric, calls `setup()` and returns the activity, discarding its controller. Nothing ever moves the activity to destroyed. The comment I intend to leave states the cause: each screen registers with the downloader on creation and unregisters only when destroyed. So every screen opened here stays registered for the rest of the shared sandbox's life. Now that the media-provider property moves into AppTestCase's `startServer`/`stopServer`, downloads probably complete in more test classes, and a download finishing in a later test can reach a leftover screen from this class.

I'll keep each controller in a static list and destroy them all in an `@After` method, then clear the list. Holding the controllers rather than the activities matters, because only the controller can drive the lifecycle to `destroy()`, which triggers the unregister. A static list fits because `open` is static. `open` still returns the activity, taken from the last controller in the list, so callers don't change. Tests that call `open` more than once still have every screen destroyed. A test could check that, after cleanup, a download started in a fresh test reaches only its own screen.